The sparse chunk-pointer search carries a private intermediate record that only pairs a distance with a pointer. Every hit gets wrapped in it, sorted and cut to topK, then copied into the public search result type, which holds the same two values. This adds a second allocation per returned hit and a redundant type to keep in step. Hits should be collected, sorted and returned directly as the result type, with ordering and truncation unchanged. The dense side should get the same cleanup.

Right now, in SparseChunkPointers, `search` reads `relevance_score` and builds a `SparseChunkPointer` from each row, then wraps both in the private `Scored` record. The caller gathers these across the per-space queries, sorts them ascending with `Comparator.comparingDouble(Scored::distance)`, limits to `topK`, and maps each one into `new SparseVectorSearchResult(hit.distance(), hit.pointer())`. That mapping is a plain copy. The result type is built from a score and a pointer, and it exposes `relevanceScore`. So I can add `SparseVectorSearchResult` straight into the hits list in `search`, change the list's element type and the `search` parameter to match, sort on `SparseVectorSearchResult::relevanceScore`, and delete both `Scored` and the map step.

Ordering must stay exactly as it is: ascending on the same double that was stored as `distance`. The field name suggests "higher is better", but the value is still the raw `relevance_score` column, so I keep the comparator direction unchanged. Whether that ascending order fits every metric is a separate question and not one I want to change here. DenseChunkPointers has the identical pattern with `DenseVectorSearchResult`, so I change it the same way. A test should run a multi-space search and check that the results stay sorted ascending by score, are capped at topK, and carry the expected pointer fields.